Child-view lookups in our custom views and view holders go through a project-local ViewFinder helper. Its method names vary from file to file: findChildViewById, findChildView, find and findViewByIdRecursive. We want every binding lookup to use the standard AndroidX view-binding lookup, so the code is consistent and the helper can be dropped.

PageIndicatorLayout inflates its layout and adds it. It then looks up R.id.indicatorVp, casts it to ViewPager2, and looks up R.id.pageScrollingIndicator as ScrollingPagerIndicator. Both lookups go through ViewFinder.findChildViewById(id, view). The missingId variable tracks which lookup is pending, so the error can name the absent child. I want to swap only the lookup for ViewBindings.findChildViewById<View>(view, id), keeping the nullable casts and the missingId flow as they are. The argument order flips, so I have to pass the root first in each call. I give the type parameter as View and keep the explicit as-casts, which mirrors the old shape and keeps the null checks unchanged.

This file needs imports for android.view.View and androidx.viewbinding.ViewBindings. The same replacement goes into ToggleButtons, BiorhythmView, SearchInputView, ListSectionViewHolder, BiorhythmDetailsFragment and RelationshipInflater. In some of them I also need to import View or genesis.nebula.R. I should probably confirm that the old helper searched direct children the same way ViewBindings does. If it walked deeper, a nested id could stop being found. A test should inflate the layout and assert that the binding holds the pager and the indicator. It should also check that a missing id still fails and names that id.